In the gallery album detail adapter, the checkbox change listener names its checked-state parameter `b`. That makes it unclear that the value is the delete-selection flag written to the in-memory item and the local table record. Rename it to something readable, with no change in behaviour.

In `onCheckedChanged`, the boolean from the checkbox arrives as `b`. The listener passes it to `setSelectedForDelete` on `list_main.get(position)`, and again on the matching `GalaryAlbumDetail_Table` record when one is found, then saves that record. A reader has to trace the value back to the listener signature to learn that it is the checked state. I will rename the parameter to `isChecked`, which is the conventional Android name and says what the value means.

This is a purely local rename. The parameter is used only inside this anonymous listener, so both call sites must change with it. Nothing outside the method refers to it. The record lookup, the null check, the save and the fragment callback all stay as they are. No test is needed beyond confirming that the code compiles and that toggling a checkbox still updates the item and the stored record as before.